RecordWriterTask's run method is hard to read. Several locals carry meaningless numbered names: fileOutputStream2 for the record file stream, recordSample2 for a sample already chosen in the current pass, and it2 for the iterator used when mixing. The clamp that keeps the mixed value within 16 bits also uses bare numeric literals on the comparison side. I want the names to say what each variable holds and the clamp bounds to read as the short range. This should make the mixing and writing loop easier to review and maintain, with no change in behaviour.

The run method opens a FileOutputStream on the record file and holds it in a local called fileOutputStream2. That local is used everywhere: each writeSample call, the flush and close when sess.maxLength is exceeded, and the null-checked close in the finally-style cleanup after the samples are cleared. Inside the sample-selection loop, a newer sample from a group that already has a chosen sample replaces the older one. The older sample is read into recordSample2, removed from chosenSamples, and added to groupsToRemove. Later an iterator named it2 walks chosenSamples to add up totalSample. None of these names tells the reader what the variable is, and recordSample2 sits right beside recordSample, so it is easy to mix the two up.

Nothing is broken here. The need is only readability. I'll rename fileOutputStream2 to outputStream, recordSample2 to chosenSample (it is the entry taken from chosenSamples), and it2 to mixIt (it drives the mixing loop). These are all method-local, so renaming them cannot affect anything outside the method. I still need to update every use of each name. The stream is used in three places: the clamp branches, the maxLength flush/close, and the cleanup close. It is also declared before the try and assigned after the file is deleted.

The clamp currently compares totalSample against 32767 and -32768 but writes Short.MAX_VALUE in the upper branch and a cast literal in the lower one. I'll compare against Short.MAX_VALUE and Short.MIN_VALUE and write Short.MIN_VALUE for the lower bound. The values are identical, so the boundaries stay the same. It still uses strict greater-than and less-than, so exactly 32767 and exactly -32768 fall through to the cast branch, as they do now. totalSample is an int, so the comparison widens the short constants and nothing wraps. I considered pulling the clamp into a helper, but that would add a new method for a rename-only cleanup. The inline form is already short once the constants explain themselves.

I'll leave the surrounding structure alone: the local named list, the one-second sleep loop, and the synchronized block. Renaming list or restructuring the loop would widen the change past what was asked. The comments that describe the clamp and the maxLength handoff to saveRecording stay accurate under the new names.

A test should confirm the output file's bytes are unchanged for a mix that overflows in both directions. That means mixed totals above 32767 and below -32768 write the saturated values, and values right at the bounds pass through unchanged. The test should also check that when maxLength is reached the stream is flushed and closed before the onSaved path runs. Both checks mainly guard against a missed rename or a shifted bound.